Initialising the SDK with a non-Activity Context, such as the application context, breaks. The init success callback casts the context to Activity for the MBI service, so it throws and the caller never gets an answer. Init should work and answer with any Context.

Today MBIServiceManager.init and setActivity accept only an Activity. Its one caller, in the platform's init success callback, casts its Context to Activity to satisfy that signature, and any other Context throws ClassCastException. setActivity already stores only activity.getApplicationContext(), so nothing Activity-specific is used. Keeping the cast behind an instanceof check in the caller would silently skip MBI for application contexts. I would rather widen both parameters to Context, which lets the caller drop the cast and the now unused Activity import. I also update the comment in setActivity, which still mentions an Activity.

FacebookHelper.init also casts, so it needs to create the callback manager first and return early when it is not given an Activity. That leaves the deep link and the dialogs Activity-only. A test should call init with the application context and check that it answers "Setup successful." and that InitUtil reports init finished.